The loop in DatabaseApp that parses command-line SM messages stores the comma-separated key=value entries in a variable named `tmp`. The name says nothing about what it holds, so the srcpath/database parsing is harder to read. It should be renamed descriptively, with behaviour unchanged.

In the argument handling, all the remaining arguments except the last are treated as SM messages. It is split on commas by Csv.toArray into `tmp`, and each element is then split on "=" into `keyVal` to pick out srcpath and database. A later entry overrides an earlier one. The parsing is fine. The only problem is that `tmp` hides the fact that each element is a key=value pair. Renaming it to `pairs` makes the split on "=" that follows obvious. I'm doing the same kind of cleanup in SmDbHandler, where `_tmpNames`, `indexColumn2`, `rowEntries2`, `cnt` and `cnt2` get descriptive names.

This is a pure rename. I'm not restructuring the loop or changing how keyVal[1] is read, so no edge-case handling changes. An element with no "=" still leads to keyVal[1] being accessed in the srcpath branch, as it does today. `pairs` is local to the block, so no callers are affected. Existing tests should pass untouched. A quick check that the srcpath and database values still resolve to their last occurrence would confirm it.